The service that uploads a reading never gets the value it should send. It looks up the intent extra under an empty key and posts the value under an empty JSON field. The server never receives the reading. The extra should be read under the "baohedu" key, and the reading uploaded under "baohedu", next to "mailv".

Right now `onStartCommand` reads `extras.getString(DEFAULT_TAG)`, and `DEFAULT_TAG` is the empty string. Whatever caller starts this service probably puts the reading under a real key, so `data` probably comes back null. `uploadOxtData` then does `object.put("", data)`, so the field the backend looks for never appears. The `mailv` value is handled correctly by name, and the reading should work the same way. I still need to check what key the callers actually use when they build the intent.

I'll use the literal "baohedu" for both the extra key and the JSON field, the same way "mailv" is done. I won't route them through `DEFAULT_TAG`. That constant reads like a tag, so I'll give it a non-empty value, "OXT", and keep it out of the payload keys. `user_id` and `create_at` stay as they are. A test should start the service with "baohedu" and "mailv" extras and assert that the uploaded `JsonParams` carries both values under those names.